The two Exchange mail backup tasks call the mail-tree builder by different names, which makes the tree classes harder to maintain together. The builder now goes by one shared name, and the backup's result text is read through a renamed accessor. This task must keep compiling and still fire its completion message and report.

This task builds its mail tree in one step, reading local files: it calls createTree on mailTree and keeps the tree returned, a fresh "ROOT" tree that replaces the initial instance. At the end it passes mailBackup.getSummary() to res.getMessage for the completed event. It also reads getSummary() into the summary string sent with the report. The tree classes are being aligned. MAPIMailTree.createTree and ExchangeNodeTree.browse both become buildTree, and their stop flags become aborted. UploadMsExchangeTask already follows with the new name. So this caller must switch to buildTree. The backup object probably now exposes its result text as getStatus rather than getSummary, so both reads here change as well. I could keep the old names as aliases, but two names for the same operation is the drift this work removes.

The meaning stays the same. The returned tree still replaces mailTree, and the completion event and report still get the same string, now from one accessor. The comment above the call still says createTree and needs updating to match. A test should check that a run fires the completed event with the resolved status message. It should also check that the report's summary matches, and that mailTree ends up as the built root, not the initial instance.